On the personal-profile screens, tapping "next" without a portrait or nickname does not always show the "select a portrait" or "nickname required" toast. When the avatar URL or the saved nickname is null rather than an empty string, the check passes and the form goes ahead with missing data. Null should be blocked the same way empty is.

In BasePersonalActivity's next handler, a missing portrait is detected with currPortrait == null combined with Intrinsics.areEqual("", avatarUrl). The saved nickname check compares profile.getNickname() to "" the same way. Those comparisons are true only for an actual empty string. A null avatarUrl or a null nickname counts as present, and that is probably the usual state for a freshly signed-in user who has never set either. So no toast appears and the form carries on without a portrait or nickname. InitPersonalActivity repeats the same logic with "".equals(...), so it has the same gap.

I'll use TextUtils.isEmpty in both activities, which covers null and "" in one call and needs no new helper. Whitespace-only values still count as filled in, as they do now, and I'm not changing that here. A test should open InitPersonalActivity for a signed-in user and press next. First it expects the gender toast, then after choosing a gender the select_protrait toast. It should then pick a portrait and check that the flow continues.